Every feed adapter has to implement the whole LanmeLorFeedAd interface, including methods its network has no use for. Baidu and Domob end up with a pile of empty download-listener, material-type, interaction-type, exposure-failure and video-setting methods, and they even import Kuaishou's SDK types. Networks should only have to write what they actually support. Anything they don't support should quietly do nothing.

BaiduFeedLoader only does real work in render and getFeedView, both of which go through the ExpressResponse. Its other methods are empty: setMgDownLoadListener, getMaterialType and getInteractionType (both return 0), reportAdExposureFailed, setVideoSoundEnable and setVideoPlayConfig. Because of reportAdExposureFailed, it has to import AdExposureFailedReason from the Kuaishou SDK. DomobFeedAdapter has the same set of stubs. The cause is that LanmeLorFeedAd declares all of these as abstract. So I'm turning them into default methods on the interface, with the same no-op or 0 behaviour the stubs had, and updating the interface doc to say that.

After that, the Baidu and Domob stubs and their unused imports can go. KsFeedAdapter keeps its real overrides, such as reportAdExposureFailed calling mAd.reportAdExposureFailed, and drops only the copies that match the defaults. Any other feed adapters probably need the same check. A good test would call the dropped methods on a BaiduFeedLoader and confirm they still return 0 or do nothing, and confirm that KsFeedAdapter still forwards exposure failures.